When a file transfer starts (the 0x01,0x01 command), the robot can reply asking for the first chunk before the app has opened the file for reading. That first-chunk request can then fail or be mishandled. The transfer should start reliably, with the file ready before the robot can ask for data.

In the cmd1 == 1 && cmd2 == 1 branch, sendFileData2C0 sends the header right after logging it. Only after that does the code call updateProgress(0), allocate buf, and open the file stream inside the try block. The robot answers the header with A0 01, which asks for the first chunk. That answer is probably handled on another thread or callback, so it can arrive while the stream is still unopened. This is a race.

I'll move the header send to after the try/catch, so the stream already exists when the reply comes in. The progress reset and buffer setup stay where they are. One edge case is when the file is missing. The catch already calls sendFailure(3, "文件不存在"). With the send placed after the catch, the header would still go out after the failure. I need to check whether that matters, or whether the send should return early. A test should force an immediate A0 01 reply and check that the first chunk is read from an open stream.